The beats editor's fragments talk to their host activity through interfaces with meaningless names. TransitionFragment casts its context to a type called dg and calls f(), J(boolean) and W1() on it. CanvasFragment has the same problem through a type named xf. Nobody reading the fragment can tell what these calls do or what a host screen must provide. This makes the transition panel hard to maintain and easy to break. The contract between the beats screen and its fragments should be spelled out with descriptive names, and behaviour should stay exactly as it is.

TransitionFragment keeps a reference to its host in sceneEditor, typed as dg from an unrelated package. It fills that reference in onAttach by casting the context, and the comment there warns that any other host throws ClassCastException. Everywhere else the fragment uses that reference through opaque methods. f() returns the VirtualVideo, and the fragment calls updateScene on it after changing a scene's transition. J(boolean) runs after applying a transition, with true on one path and with applyToAll on another. W1() supplies the upper bound for the duration bar. The BeatsActivity docs say that bound is half the selected scene plus half the next, and 1.0 s with no selection. getScene() and getSceneList() already have readable names.

My plan is to define a small interface in the beats package that covers only what the fragment needs. It gets setLooping(boolean all), getMaxTransitionDuration(), getVirtualVideo(), getScene(), getSceneList() and onSure(), with a short doc comment on setLooping and getMaxTransitionDuration saying what each means. I could rename the methods on dg in place instead, but dg lives outside the beats package. Another route would be a broader shared interface, but per-fragment host interfaces make each fragment's dependencies explicit. CanvasFragment gets the same treatment with its own interface, named CanvasHost. The two overlap on getVirtualVideo, getScene and getSceneList, and that is fine.

BeatsActivity then drops dg, xf, fg and bg. It implements the new named interfaces and renames its f, W1, V, U, O0 and U1 overrides to match. It also has its own internal f() call that must switch to getVirtualVideo(). Other screens may still implement dg and host these fragments, and those need a look. After this change they would fail the cast in onAttach. The comment in onAttach gets updated to name the new type. The cast itself stays unchecked, so a wrong host still fails loudly at attach time rather than later.

Behaviour must not move. A test should attach TransitionFragment to a host stub that records calls. It should check that applying to one scene calls updateScene for that scene and setLooping(false). Applying to all should update every scene in getSceneList and call setLooping(true). The duration bar's maximum should be getMaxTransitionDuration() minus minDuration. A case for 3.0 would be useful, since the code's own comment gives that example.